When I drag a category group in the output list, the "without group" entry is supposed to stay last. Dropping a group onto or below that entry does not reliably keep it there. The screen can show a different order from the one stored in the profile, and Show and Export write that stored order. After any group reorder, I want the list on screen and the profile's channels-with-groups to agree, with "without group" last in both. The drag-and-drop test should check this.

In CategoryListView's drop handling, the code queues a Platform.runLater that removes the dragged item and appends it to the end of getItems(). When the target is the mandatory "without group" entry, appending probably puts the dragged group after that entry on screen. The store, by contrast, keeps the mandatory item last. The existing test hides this. It strips mandatory items from the stored list before comparing, and it only asserts that index 2 on screen is mandatory. It never compares the full screen order with the full profile order.

I would rather not patch the append position for each case. After the move I'll call refreshList() so the view is rebuilt from the store's order, which already puts the mandatory item last. That makes the store the single source of order, and the screen cannot drift from what Show and Export write. I still need to confirm that refreshList() rebuilds from the profile in the order I expect.

In the test, I'll capture the "without group" GroupItem from groups.get(2) before dragging. Then I'll wait until getChannelsWithGroups() equals second, first, without, because the update runs later on the FX thread. I'll also assert that the category list items map to exactly that list, so the screen and the profile are checked against the same full order. The assertTrue import becomes unused. The new assertion uses Collectors, so I should check that it is imported. Rebuilding the list may replace or detach nodes. The drag helper should therefore wait until both nodes are in a scene before it reads their screen bounds; otherwise localToScreen could fail or return stale values.